Several test classes each carry their own copy of the logic for finding a conversation row by group id in the conversation list, scrolling it into view and tapping it. The copies have drifted: some scan differently, and one taps without scrolling first. Conversation taps should work the same way everywhere, as a user would do it, in one shared place.

In DoctorAssistantTest I walk the conversation list with a while loop, incrementing position until a ChatGroupPo's groupId matches. That loop has no upper bound, so a missing group runs off the end instead of failing cleanly. The test then calls setSelection, runs the host for 100, and calls performItemClick with position as the id rather than getItemIdAtPosition. CasesTest, OrderChatTest and NoticesTest have the same steps with slightly different scans. ChatTest clicks without scrolling at all. Host is already shared by every test, so I'm putting a static conversationPosition, returning -1 when there is no match, and an instance tapConversation on it. Each caller then becomes one call, and the ChatGroupPo import drops out of the tests.

NoticesTest still waits until the position is at least 0 before tapping, and now uses Host.conversationPosition for that. OrderChatTest's row-name check also uses it. A -1 position still isn't guarded inside tapConversation, so callers must wait first. Existing tests opening chats should keep passing unchanged.